The print settings screen holds on to whatever account data it loaded on first display. If the screen is later shown with a different email, it keeps showing tag words fetched for the first email. If the password changes, the token state keeps using the old password. Both should refresh whenever the account inputs change, so the screen never shows or uses stale account data.

Right now the composable caches two values with the remember-style pattern `rememberedValue()` compared against `emptyMarker`. The first is the LiveData from `settingsCloudPrintNewViewModel.fetchAllTagWords(email)`. The second is the scope built by `ScopedValueHolder.createScope(new TokenStateProvider(password, ...))`. Each is computed only when the slot is empty, meaning on the first composition. Later recompositions with a new `email` or `password` reuse the old object. The existing comment already says so: a later call with a different email still observes the first LiveData.

The fix is to make each cached value keyed on its input. I call `composer2.changed(email)` and `composer2.changed(password)` and recompute when either the input changed or the slot is empty. This mirrors how keyed remember works, so I keep the same slot and just widen the condition. I don't restructure the caching. The `changed` call has to come before `rememberedValue()` so the slots stay in the right order. When neither input changes, behaviour stays as it is now: one fetch, one scope. I'll update the misleading comment too.

Tests should check three things. Recomposing with a new email triggers a second fetch, and observers see the new LiveData. A new password produces a fresh token scope. Recomposing with identical inputs creates nothing new. It probably also needs a look whether the old scope needs disposing.